On the passkey login screen, choosing to log in with a code sends the passenger straight to the reverse-OTP screen, and no code request is ever made to the server. The code should be requested by WhatsApp first. When the server asks for a captcha, the passenger should solve it before reaching the code screen. While the request runs, the option should show a loading state. If it fails, the passenger should see an error: the too-many-requests message when rate-limited, otherwise the general error. Today rate limits and captcha challenges are never surfaced.

Right now `loginByOtp` only calls `router?.navigateToReverseOtp(phoneNumber)`. Nothing reaches the auth backend from this screen. The server has no chance to decide the delivery method, demand a captcha, or refuse with 429. The request model now carries optional captcha fields, and the response now carries `method`, `otpTTL` and `captchaType`. So the interactor should call `getMutOtpV3WithMethod` with the whatsapp method and a plain `MutOtpRequest(phone)`, then branch on the result. A non-null `captchaType` goes to the captcha screen with the phone and method. Otherwise it continues to reverse OTP.

I capture `phoneNumber` into a local before launching so the coroutine uses a stable value. I build the auth client lazily the same way the captcha interactor does, by wrapping `BalyNetwork.create(BalyNetworkAuthApiService::class.java)` in `BalyNetworkAuthApiServiceImp`, rather than adding dependency injection for this one call. The method string belongs in the companion as a private constant, because the router passes it on to the captcha screen, which repeats the request with the same method. Loading has to be switched off before any branch, so a failure doesn't leave the spinner running.

The presenter needs `onOtpLoading` and `onOtpError`. The latter maps a `ServerErrorException` with errorCode 429 to the too-many-requests view, using the server's message, and anything else to the general error. The view needs matching methods, and the nav graph needs the action to the captcha controller. A test should check four cases: success without a captcha goes to reverse OTP, a captcha type routes to the captcha screen with "whatsapp", a 429 shows the rate-limit message, and loading is toggled off on every path.